The parser's listener and visitor APIs expose many rule contexts under numbered names such as ProgramContext2, ReturnContext3, BlockContext5 or ValueContext2. Each is a separate rule with its own overloads, yet the names suggest they are variants of ProgramContext, ReturnContext and so on. Anyone overriding a callback has to guess which SQL construct each one stands for. These contexts should carry descriptive names that match the grammar rules they represent, for example SqlStmtListContext, CommitStmtContext and SelectStmtContext. Listener and visitor code should then read clearly and map to the grammar, with the same behaviour as before.

Today the ParserListener interface, the BaseListener that implements it and the BaseVisitor all declare enter, exit and visitNode overloads for contexts such as ProgramContext2, StatementContext3, ReturnContext2 and ListContext3. Each BaseListener body is empty. Each BaseVisitor body just calls visitChildren. The interface's own doc comment says that names differing only by a numeric suffix are distinct rule contexts with distinct rule indexes. The BaseListener comment says overriding one does not cover the others of the same base name. So the suffix carries no meaning, and it actively invites the wrong reading.

The root issue is naming. These types stand for SQL rules like the statement list, ALTER TABLE, COMMIT, CREATE TRIGGER, a simple select, a column definition, a conflict clause, a WHERE clause, an IN expression, RAISE, a WITH clause, pragma values, a common table expression, database, column, module and pragma names, and module arguments. I'll rename each numbered type to a name for its rule. The pairs include ProgramContext2 to SqlStmtListContext, StatementContext3 to AlterTableStmtContext, FunctionCallContext2 to InExpressionContext and DeclarationContext2 to ModuleArgumentContext. Which rule each numbered type really belongs to is the part to get right. I want to confirm each mapping against the grammar's rule indexes rather than trust my reading of the names.

I could leave the types alone and add doc comments, or keep the old names as thin subclasses of the new ones. Comments don't fix call sites that still read ReturnContext3. Subclasses would rely on the point the ExpressionContext comment makes: accessors look up children by instance type through getRuleContext, so subclasses still match. Two classes per rule would blur which one the parser actually creates. A straight rename keeps one type per rule. It also keeps overload resolution as the visitor comment describes: chosen by the argument's static type.

Every declaration has to move together. That covers the interface methods, the BaseListener and BaseVisitor overrides, the typed accessors in ExpressionContext (statementContext3(), returnContext3(), blockContext5() and the others), and the context classes themselves. If any one is missed, an @Override stops matching and the build fails. That is a useful check. I'll keep the parameter names and accessor method names as they are for now: programContext2, returnContext3() and the like. This keeps the change to types only and leaves existing callers of those accessors alone. Renaming them can follow later. I'll also update the visitor's comment, which uses ProgramContext2 as its example, so it names SqlStmtListContext. The listener comment that cites ProgramContext2 and ReturnContext3 needs the same update.

Edge cases come from collisions. Several new names sit next to existing ones, such as SelectStmtContext next to StmtContext, ColumnDefContext, and ListExpressionContext next to IsExpressionContext. Every new name has to be unique in the package. Otherwise two overloads would take the same parameter type and the interface would no longer compile. The same care applies to any of the other files that change alongside these, which I still need to go through.

A test should show that a listener overriding a renamed callback, say enter(CommitStmtContext), is called for a COMMIT statement and not for others. It should also show that a visitor overriding visitNode(SelectStmtContext) is reached for a select. The ExpressionContext accessors should still return the child of the renamed type. Beyond that, a successful compile of the listener, visitor and every implementer confirms that no overload was left behind.